The map screen builds the same point more than once. It creates a fresh LatLng for a marker right beside one that already exists, passes an empty title through a throwaway local, and copies the coordinate string before splitting it. Other screens have similar clutter. I want this tidied up so each point and string is built once and the code is easier to read. Markers, titles and zoom levels must behave exactly as they do now.

There are three places in map_coordinate that do redundant work. When a stored coordinate is shown, latLng_new is built from coordlat and coordlon, and then the marker gets its own new LatLng from the same two values. The tap handler copies arg0's latitude and longitude into a new LatLng instead of passing arg0, and it uses a local empty string for the title. The bundle path wraps cor in new String before splitting it. In each case I can use the object that already exists. The one spot to check is the first method: the marker there is built from GetLat and GetLng, while the camera uses latLng_new. I should confirm that latLng_new comes from those same values. If it does not, using it would move the marker to the camera target, which would be a real behaviour change and not just cleanup.

Splitting cor directly fails the same way as before. A null value still throws, and text with no comma still fails on separated[1]. The titles stay "lat;lng", empty and name, and the zoom levels stay 5 and 1. The same kind of cleanup applies to the other screens: inline the delete ids, drop the toString and the equals(...)==true, remove the redundant Group cast, and stop copying coor in MainScreen. A test should check that each marker position equals the camera target or the tapped point, and that the titles do not change.